When registering, the email passed to RegisterRequest is stored already URL-encoded. Any code that reads the email back from the request, for example to show it or save it after a successful signup, gets the escaped form such as "%40" in place of "@". The request should keep the plain address and still send it correctly encoded.

Right now the RegisterRequest constructor runs urlEncode on the email and keeps only that result in the email field. buildBodyParams then appends the field to the body unchanged. Encoding at construction mixes two jobs: the field is meant to hold the user's address, but it actually holds a form that is only right for the wire. Anything that reads it later sees the escaped text. I want the field to hold the raw address and to encode it only where the body string is built. Over the wire, the body stays byte-for-byte the same.

I am changing only email. Password and inviteCode are still encoded at construction. They could get the same treatment, but I am leaving them as they are. Other code probably reads the email from the request and may undo the encoding by hand or depend on the escaped form. That still needs a look, and any such code must now expect the plain address. A test should check two things: after construction the email field holds the raw address, including "@" and "+", and buildBodyParams still produces the encoded "&email=" value.